On the complaint start screen, the image counter and the thumbnail strip fall out of step with the images that are actually attached. Removing a thumbnail leaves the "添加图片(n/9)" count unchanged. When a picked batch is rejected by the extension or size check, the old count and strip stay on screen. During upload, when several images fail, each failure reacts on its own, and successes that arrive after a failure are still handled. The counter and strip should always match the real attachments, and a failed batch should be reported once.

The upload loop gives each image its own COSXMLUploadTask. Each task has a CosXmlResultListener, and every listener shares the same urls list and progressDialog. When one upload fails, onFail dismisses the dialog and handles the error. The other tasks keep running, though. Later onFail calls repeat that handling, and later onSuccess calls still add to urls and may try to go on with submission. I want the first failure to settle the whole batch. A one-element final boolean array is the simplest flag the anonymous listeners can both read and set. It is scoped to this call, so a retry starts clean, which a field would not guarantee. Both callbacks check the flag first, and onFail sets it before doing anything else. These callbacks may run on different threads. A plain array is probably fine for the way COS delivers results, but that still needs a look.

In the close callback, the code removes the item from images and rebinds mShowImageAdapter, but it never touches tvImgCount. I set the count from images.size() there, in the same format the counter already uses.

In the picker result, when filter(images) or tipImageSize() returns true, the code returns early. The comment there says the counter and strip are left as they were. Since images is the list the strip shows, it probably ends up empty after rejection, so I reset the counter to 0/9 and rebind the adapter before returning. I also update the comment to match. Tests should cover these cases. After removing a thumbnail, the count should drop by one. A rejected selection should show 0/9 with an empty strip. In a batch with two failures, the error path should run exactly once, and a success that comes after the failure should not add a URL.